The admin UI takes its basic colors (white, black, dark gray, unspecified, alpha copies) from several in-house holders such as ColorTokens, ColorPalette, Colors and ColorUtils. That is inconsistent and harder to maintain. These uses should come from the standard Compose color definitions so one source supplies them everywhere.

In OrderMenuContent the card's surfaceColor is read from ColorTokens.surfaceColor, which sits next to AppColors.border. The sibling screens do the same kind of thing. TableInfoContent paints all of its text with ColorTokens.surfaceColor. The icon builders fill with ColorPalette.black or Colors.BLACK. The bottom bar uses Colors.DARK_GRAY. DishListItem builds its chip tints with ColorUtils.copyAlpha and ColorUtils.Unspecified. These holders duplicate what androidx.compose.ui.graphics.Color already provides, so I am moving each call site to Color.White, Color.Black, Color.DarkGray, Color.Unspecified and Color.copy.

The risk is visual drift. Swapping ColorTokens.surfaceColor for Color.White only keeps the look if that token really is white, and I need to confirm that before relying on it. The same check applies to the black and dark-gray constants and to whether copy keeps copyAlpha's argument order, alpha first. AppColors.border and RdvColors.primary are app-specific and stay as they are. The old imports can come out of each file, and I still need to check whether the holders are used anywhere else before removing them. A screenshot test of the order card, the table tile and the chips should show the same colors as before.